When a handoff link opens a session in the handoff dialog and the user taps "cancel this handoff", the server cancels the session. What the dialog does next is wrong when other web sessions are still pending. The dialog should then keep showing those sessions. A later handoff link to a session that has already been cancelled should show its refusal above the sessions still pending, not an empty list. The dialog should close only after the last pending session is cancelled. Without this, users lose track of handoffs they still need to finish.

Today `cancelSessionById` in `HandoffViewModel` calls `api.cancelSession` and, on success, filters the cancelled id out of whatever `state.tasks` already holds. `claimSession` starts by marking the state as loading and opens the single session. It does not fetch the pending list first. So when the app is entered through a handoff link, `state.tasks` is probably empty or stale. After a cancel there is nothing left to show, and the dialog closes even though another session is pending on the server. In the same way, a link to an already-cancelled session shows its refusal with no pending list under it, and the "no pending" text can appear.

My plan is to call `loadTasks()` at the start of `claimSession`, before the loading state, so the opened session and any refusal sit among the sessions actually pending. I also want to call `loadTasks()` in the cancel success path before filtering out the cancelled id. I could instead append the claimed session to the list by hand, but the server is the source of truth for what is pending. `loadTasks` already encodes the rule "show the dialog only while tasks remain", so reusing it keeps that rule in one place. Filtering after the reload still matters in case the server list lags behind the cancel. I need to check that `loadTasks` is a suspend call that finishes before the following `uiState.update`. Otherwise the filter could run on the old list and be overwritten afterwards.

Edge cases: a link to a cancelled session must not hide the pending list. Cancelling the last pending session must still close the dialog. The link may also arrive while the activity is already running rather than at launch, so the new-intent path needs to reach `claimSession` too.

The existing test gets broader. I create two sessions, open the first by link and cancel it. The dialog must stay up with the second one ("拍下电路图") listed. Next I send the cancelled id again as a new intent to `MainActivity`, expecting "the session is cancelled" alongside the pending one and no `handoff_no_pending` text. Then I link the other session, cancel it, wait for the server status, and assert that the "handoff from web" heading is gone. A small helper that builds the ACTION_VIEW intent keeps the two relinks readable.